RechargePlanItemBinding's constructor and static bind(View) rely on an unclear field (DataBindingUtil.a), an unclear entry point (ViewDataBinding.A0) and a constructor argument order that doesn't match the usual data binding signatures. It should build and bind the recharge plan item layout through the standard API, consistently with the other binding classes.

Today bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl only so the shared mapper is initialized, then calls ViewDataBinding.A0 with the layout id first, the view second and a null component third, and casts the result. The constructor passes the layout/flag value first, then the view, then the component. These forms are hard to follow and probably don't line up with the data binding API the rest of the project expects. I'll keep the initialization read but take it as a DataBindingComponent from DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind with the component, then the view, then R.layout.view_recharge_plan_items. The super call moves to component, view, 0, and it still assigns planCard, planAmount, planValidity and planDescription.

The same rewrite goes into the sibling bindings (ItemHeaderBinding, ContentHomeBinding, IntroBinding, ChipItemBinding and others), so every bind call looks alike. The cast stays, so a view from any other layout still fails. A test should bind a view inflated from view_recharge_plan_items and check that the four child views are populated. It should also confirm that a view from a different layout throws ClassCastException.